When an audio source fails to prepare, the player keeps the previous source's duration, and a later call to start can act on a player that was reset but never prepared. Failed sources should report zero duration, and starting playback after such a failure should do nothing.

Right now playSource resets the MediaPlayer, sets the data source and calls prepare, and it stores duration only after prepare succeeds. If anything throws, duration keeps whatever the last source left behind, and the comment even documents that. The player has already been reset, so it is in an idle or error state, yet start() calls player.start() unconditionally. That is probably an illegal-state error or an undefined transition, and the UI may show a stale length. The catch branch can hand the file to an external app, but our own start can still be called afterwards.

I'm zeroing duration and clearing a prepared flag at the top of playSource, and setting the flag only after prepare and getDuration succeed. Then start() checks the flag. Catching IllegalStateException inside start() would be another option, but that hides the cause and still leaves a stale duration. The comment about duration needs updating. A test should make prepare fail after an earlier success and check that duration is 0 and that start doesn't call player.start(). pause and the other controls probably need the same look.